The checked exception thrown when a module lookup fails is named AnalysisException2. That name says nothing about what failed, and the numeric suffix is unclear. Give it a name that describes a failed module lookup and update every place that declares, throws or catches it.

At present PythonTypeSystem.parseModule declares AnalysisException2, matching the abstract TypeSystem.parseModule. The private parseFile helper catches that exception and rethrows it as a RuntimeException. The comment there notes that a single unparsable runtime file then aborts the whole analysis. In ConstraintSolver, the Literal branch catches the same exception and returns an empty set, meaning no targets and no report. EmptyPathException is reported separately through the errorHandler. The class Javadoc already calls it a checked failure of a module lookup, so ModuleLookupException matches its documented meaning. It stays checked and keeps extending Exception, so control flow is unchanged.

I'm renaming the class itself rather than adding a new type alongside it, so no duplicate exceptions are left behind. The abstract signature in TypeSystem, the override and catch in PythonTypeSystem, and the catch and comment in ConstraintSolver all need updating. Any remaining references elsewhere probably need a search. Behaviour doesn't change. A test should pin down two things: a failing Literal lookup still yields an empty set without a report, and parseFile still wraps the exception with the exception kept as the cause.